When a user puts a different widget, such as the weather widget, into the map-info block of the default landscape or wide landscape home screen, a PXC connection state change breaks the home screen. The screen should simply skip updating that block when it does not hold the map-info widget, and still update the map widgets when they are present.

Right now CustomScreenDefaultLand and CustomScreenWideLand handle onPXCConnectStateChange by casting whatever getWidget returns for vBlockMapInfo to WidgetMapInfo? and the vBlockMap result to WidgetMapBig?. A nullable cast like that only tolerates null. If the user has configured a different widget in that slot, the cast throws a ClassCastException. Users can now customise block contents, so that is a real layout, not a corner case. I'll switch both screens to safe casts (as?). An empty or foreign widget then just gets skipped, and the real map widgets still receive the state change. Checking types explicitly would be more verbose for the same effect. The sibling vBlockMap cast has the same flaw, so I'm fixing it too. Other screens that override this callback probably need a look for the same pattern.

For the test in BaseHomeLayoutTest, I set up MainApplication, ThemeManager and CarHomeSetup. Then I write a config that puts "widget_weather" into "vBlockMapInfo" for the DEFAULT_LAND key and create that layout fresh so it picks up the config. Calling onPXCConnectStateChange(true) on it must finish without throwing.